When a query uses arithmetic on an invalid path, for example "SELECT OBJECT(c) FROM Customer c WHERE c.age > -c.agee + 1" where c.agee is misspelled, the parser should report exactly one error and still build a complete parse tree. Printing that tree should give back the original query text. This matters so that error reporting and tooling can rely on a well-formed tree even for faulty input.

Both `ArithmeticExpression` constructors, the unary one and the dyadic one, first check that the operator and operands are non-null. They then look at the operand types to work out `type`, either reporting a "not of numeric type" error or applying `unaryPromotion` / `binaryPromotion`. Only after all of that do they set `operator`, `leftOperand` and `rightOperand`. An operand of type UNKNOWN, such as a misspelled path, takes a separate branch. Anything in the type-checking part that looks at the node itself, and probably any early exit from those branches, therefore finds the fields still null. A node in that state cannot be printed or walked reliably.

I could guard every later use of the fields against null. The simpler fix is to set the three fields as soon as the argument checks pass, before any type logic runs, so the node is complete whatever the type outcome is. The type rules themselves stay as they are. A parser test should pin this down: parse the query with `-c.agee + 1`, expect exactly one error, and expect the parse tree's `toString` to equal the input query.